The spinner adapters for box replacement reasons and asset replacement reasons are two copies of the same code. They share the prompt row at position 0, the offset of one for list entries, the null item for the prompt and for positions past the list, and the same layouts. They differ only in which reason type supplies the label. Any fix to one has to be repeated by hand in the other. I want a single shared implementation, with both spinners looking and behaving exactly as they do today.

Today ReplaceAssetReasonAdapter copies the whole BaseAdapter body of ReplaceBoxReasonAdapter. That covers getCount with its extra prompt row, getItem returning null at or below 0 and past the list, and getView and getDropDownView inflating the simple spinner layouts. The only line that differs is the one that calls getLabel(context) on a BoxReplacementReason or on an AssetReplacementReason. The two reason types probably share no common label interface. A generic base class would therefore mean changing both reason types. Instead, I widen the box adapter's list to List<?> and move label lookup into a protected getLabel(Object) hook. That hook casts to BoxReplacementReason by default, and the asset adapter overrides it to cast to AssetReplacementReason. The asset adapter then becomes just a constructor that passes its list to super, plus the override. For the override to read context, the field has to become protected.

The cost is that the box constructor now accepts any list. A caller that passes the wrong element type only fails with a ClassCastException when a row is drawn, so the callers still need a look. The list is still kept rather than copied, and the class comment should say that asset reasons are drawn the same way. A test should check, for both adapters, that position 0 shows the prompt string, that position k+1 shows entry k's label, that getItem is null for 0 and past the end, and that changing the caller's list changes getCount.